The hero grouping tool screen has layout and colour calls whose names are unclear: one-letter methods on table cells, and `Color.a("white")` for label colours. They don't read as the libGDX Cell and Colors API the rest of the UI uses, so the file is hard to follow and probably won't build against that API. The calls should use the real, readable libGDX names, with each table keeping its intended padding, expansion, fill, sizing and column spans, and labels still white. Related screens and widgets that share these patterns need the same treatment.

Right now every table in this file lays itself out through calls like `.k().p(...)`, `.j().o(...)`, `.b()`, `.b(2)`, `.a(50f)`, `.e(...)` and `.c()` on cells, plus `defaults().o(...)`. Labels get their colour from `Color.a("white")`. I can't tell from these names what any call does, and they don't match the public `Cell` methods. I want the file to say what it means in terms of the library's own API.

I have to work out what each letter stands for from how it's used, consistently across this file and its sibling `HeroGrouping`, which uses the same patterns. The title label pairs `k()` with `p(dp(5))`, and that is plainly `expandX().padTop(...)`. Hero rows use `j().o(dp(3))`, which is `expand().pad(...)`. Section tables and dividers in the add-hero window use `k().c().b(4)`, which means expandX, fillX and colspan 4. `a(float)` is `size`, and `e(float)` on the pause text field is `minWidth`. The trickiest one is `b`. With no argument on the add/name buttons it means `fill()`. With an integer argument on confirm buttons and the "Action Queue" label it means `colspan`. I have to split it by arity and not map it blindly, or the buttons end up spanning columns instead of filling their cell. The same goes for `o` and `p`: one means `pad` on all sides and the other means `padTop` only, so swapping them would shift the title's spacing.

For colour, `Color.a("white")` is a named-colour lookup, and the direct equivalent is `Colors.get("white")`. That needs the `Colors` import. I'm going with a lookup by name rather than a constant like `Color.WHITE` because that keeps behaviour closest to what the call does now. One thing still needs a look: the key the `Colors` registry is populated with, since the lookup depends on the exact key string. The sibling `CombatDebugWindow` uses the same `Colors.get("white")` form, so the project is consistent either way.

The mapping should leave the literal values alone. `size(50f)` stays unscaled while the clear button's size goes through `UIHelper.dp(30f)`. Paddings of 0.5, 3, 5 and 8 dp keep their values. The colspans of 2 and 4 stay tied to the column counts of their tables. In `updateActions` the "Action Queue" header and "Add New" button need the same colspan and pad as the initial build in the constructor, so a rebuild doesn't change the layout. The value-selection popup's button table also moves to `pad(...).expand()`.

Other files share these patterns and need the same translation. `HeroGrouping` has the same row and popup layout, plus text-field setters that should become `setText`. `CombatDebugWindow` and `TempleEntryScreen` have similarly unclear imports and calls, such as sound classes, tween calls and array clearing. I'll keep the mappings identical across all of them so one meaning per letter holds project-wide.

To check the result, the file has to compile against the libGDX API. A layout test on `HeroGroupingRender` should pin down the cell properties. The title cell should expand on x with top padding only. Each hero row should expand with 3dp padding. The add button should fill. The image cell should be 50 by 50. The confirm buttons in the option windows should span two columns. The pause field's minimum width should be 165dp scaled. The labels should come out white. A check after `updateActions` should confirm the header still spans two columns.